The API error handler is written against client, request and response types whose names are unclear. Since the app module now provides a standard OkHttpClient, the handler no longer fits. It should work with the ordinary OkHttp types and keep its current behaviour: attach the stored bearer token and turn API error codes into typed exceptions. That keeps the code readable and lets it build.

Today ApiErrorHandler takes its client as an x_2, builds requests through z_2.a_2 and receives responses as c0_2. In buildRequest it adds "Authorization: Bearer <token>" only when the token from TokenStore is non-empty and the request built so far has no Authorization header. A null or empty token sends no header, and a header the caller already set is kept. The module now returns an OkHttpClient, so I'm moving the constructor, buildRequest and onParsed to OkHttpClient, Request.Builder, Request and Response. I'm not adding a local adapter around the old types. buildRequest should map one to one: the header check through build().header, the addition through addHeader, then a final build(). Calling build() twice on the same builder should do no harm in OkHttp. The error-code mapping in onParsed does not change. HttpClient's constructor and overridable methods must take the same OkHttp types, and that still needs a look.

Tests should pin down three cases: a request without a header gets the bearer token, an existing Authorization header is left alone, and a null or empty token adds nothing. They should also check that a body with error.code still throws the matching exception, while a body without one returns normally.